On the account data selection tab, fast repeated taps on the clickable views trigger their actions more than once. Rapid double taps should run each action a single time, in line with the other screens whose click wiring is being brought into step.

Today the binding attaches the click handlers for mboundView2, mboundView4, mboundView5 and mboundView7 through BindingAdapters.setOnClick. mboundView9 gets mCallback5 through a plain setOnClickListener. The comment says the callbacks are final fields and are attached only once, inside the 0x80 branch on full invalidation. Nothing there guards against a second tap landing before the first action finishes. Probably that is how duplicate dialogs or navigations appear. The drawer, local file list, bill template and batch edit bindings are moving to a throttled adapter. I'll use the same BindingAdapters.setThrottledClickListener here so every screen behaves alike, and I won't add per-callback debouncing.

I'm leaving mboundView9 on its direct setOnClickListener, as the bill template binding does with mboundView31. The 0x80 condition stays as it is, so listeners are still attached once. I still need to check that setThrottledClickListener accepts this file's callback type, since batch edit changes its callback class. A test should confirm that two quick taps on each of the four views call the handler once, and that a later tap goes through.